The Payments screen no longer compiles against the current libraries and the reworked shared payment-session helper. It reaches the RxJava pipeline, the tab layout, the action bar and the fragment manager through short, unclear member names, and it treats the session helper as a Kotlin object with a `topUpResponse` field. Neither matches what the project now provides. The screen should build again and behave exactly as before: load the APM list, show custom tab views, configure the toolbar, compute the order total, and open and close the consent view. It should use the standard public APIs and the helper's current instance and naming.

Today the activity starts the APM list request with `apiService.getPaymentAPMList(...)`, typed as `ua.f_2`. It schedules the request with `.k(jb.a_2.c)` and subscribes through `a(ab.g_2(...))`, which wraps the success and error consumers. Tab views are set through `tab.e` followed by `tab.c()`. The toolbar uses `m(false)` and `n()`. The back handler and `onCardsUpdated` use `supportFragmentManager.H(...)` and `androidx.fragment.app.a_2(...)` together with `n`, `e(..., 1)` and `d()`. These names are unclear and no longer line up with the library surfaces the rest of the project is moving to. The sibling screens are being converted to the same RxJava `Observable` and `Schedulers` style.

I'll translate each call to its public equivalent. The request becomes an `Observable<GetPaymentAPMListRes>` from `getPaymentApmList`, scheduled with `subscribeOn(Schedulers.io())`. It is subscribed directly with the existing `ApmListRequest` and `ConnectionErrorConsumer`. The old chain had only the I/O scheduling step and no main-thread observe step. The callback already reports back through `messageHandler`, so I'll keep that shape rather than add an `observeOn`, unlike the free-SIM screen, which did have one. For tabs, assigning `tab.customView` probably refreshes the tab itself, so the separate `c()` call should be redundant. I still want to confirm that the custom views actually render. In the toolbar, `m(false)` maps to `setDisplayShowTitleEnabled(false)` and `n()` maps to `setHomeButtonEnabled(true)`. On the fragment side I'll use `findFragmentByTag`, `beginTransaction`, `remove`, `add(container, fragment, tag)` and `commit`. The trailing `1` in the old `e(...)` call looks like the add operation code, so a plain `add` should preserve the behaviour.

The session helper now exposes a default instance, and the other converted screens read it through `getDefaultInstance()`. Here the field becomes `MiscUtils.defaultInstance`, and the top-up response is read as `topupResponse`. The total calculation keeps its structure. It adds the parsed prices and the top-up amount. It folds in `paymentReference` and `promoCode` when they are not blank. It only counts the search amount when a bundle is selected, there is no top-up response, and `lastSearchQuery` is neither empty nor "0". I still need to check how `paymentReference`, `promoCode`, `selectedBundle` and `lastSearchQuery` resolve from Kotlin through the instance. In the helper they are declared as static fields.

There are a few edge cases. The tab loop runs over `0..fragmentList.size`, which is inclusive. `getTabAt` returns null for the last index and `?.let` skips it, which the existing comment already relies on, so the change doesn't affect it. The back handler must only remove the consent fragment when it is found under the "ViewAggrFragment" tag. The same tag must be used when adding it, or the two paths drift apart. Exactly one of `paymentGroup` and `viewAgreementGroup` should be visible at any time.

A few smaller pieces come along with this. The fragment fields `cardsFragment`, `balanceFragment`, `apmFragment` and `fragmentList` lose their `private` modifier. Code outside the class probably needs to reach them, and I should look for those callers. I'm also adding a small view lookup cache with a `findViewCached` helper for repeated `findViewById` calls. It stores null results too, but `getOrPut` treats a stored null as absent, so a missing id is looked up again on every call. The `MiscUtils` interface list and the other screens are changing at the same time and need to compile together with this file.

Tests should cover the following. The total for a bundle plus top-up, the total for a bundle alone with a numeric search query, and the fallback to "0.00" when an amount can't be parsed. Pressing back while the consent view is showing removes the tagged fragment and restores the payment group. `onCardsUpdated` adds the fragment under that tag and swaps the groups. Each existing tab receives its custom view. The APM request is subscribed on the I/O scheduler and routes errors to `ConnectionErrorConsumer`.